When logging a grievance, a failed image compression can leave a previously attached photo in place, so the user sees and submits an old image. Any failure should count as an error and leave no stale image. Separately, scrolling to the bottom of the form does not reach the actual end of the content.

Right now `scrollToBottom` passes `sv.getBottom()` to `smoothScrollTo`. That is the bottom of the ScrollView itself within its parent, not the height of the content inside it. So the scroll stops short whenever the form is taller than the viewport. The content's extent is given by the single child, so I'll use `sv.getChildAt(0).getBottom()`. This assumes the ScrollView always has one child, which is the usual layout for a ScrollView.

In the compression task, the catch block only sets `error` when the exception string mentions a cursor-related IllegalStateException or an IllegalArgumentException. For any other exception, `error` stays false and `Constants.UPLOADED_PIC` keeps whatever it held before. Per the existing comment, onPostExecute then decodes that old value. Filtering on exception strings is fragile, so I'll drop the filter. Every exception will print its stack trace, set `UPLOADED_PIC` to an empty string and set `error`. I still need to check that onPostExecute and the submit path treat an empty `UPLOADED_PIC` as "no image". A test should force a non-cursor exception after a successful earlier upload and confirm the error path runs with no old image shown.